MirrorView, our Gallery subclass with the coverflow effect, has picked up small oddities that make it harder to read and maintain. The field holding the horizontal center is misspelled as "Coveflow" while the method that fills it says "Coverflow". drawChild spells out fully qualified Android types for its parameters and ends with a stray semicolon after its closing brace. getChildStaticTransformation copies its Transformation parameter into a pointless local alias. I want these tidied with no change at all to how the gallery measures, rotates, fades or draws its children.

The view records the horizontal center of the coverflow in onSizeChanged, by calling getCenterOfCoverflow. getChildStaticTransformation later compares each child's center against that field to decide whether the child sits flat or gets a rotation. The angle is the child's distance from the center in child widths, scaled by mMaxRotationAngle and clamped to plus or minus that value, and the alpha comes from calculateOffsetOfCenter. None of that logic is at fault. The problems are cosmetic. The field is named mCoveflowCenter, which does not match the method or the rest of the vocabulary and is easy to mistype. drawChild declares android.graphics.Canvas and android.view.View in full, and its closing brace is followed by a semicolon that does nothing. getChildStaticTransformation assigns t to a final local tr and then only ever uses tr.

I'll rename the field to mCoverflowCenter everywhere it appears: the declaration, the assignment in onSizeChanged, and both reads in getChildStaticTransformation. It is private, so nothing outside this class can depend on the old name. I could add a comment about the spelling instead, but that leaves the inconsistency in place. For drawChild I'll use the short names Canvas and View. Before relying on that I still need to check that both imports are present; the class extends Gallery and uses Camera, so they probably are. Dropping the stray semicolon is purely syntactic.

Removing tr is safe because it was only an alias for the same object. t.clear, setTransformationType with TYPE_MATRIX, setAlpha and the calls to transformImageBitmap then act on exactly the same instance as before. I'll leave the try/catch in drawChild, the rotation math and the clamp exactly as they are, so behaviour does not move.

No test should notice anything. If there are rendering or unit checks on the transformation, they should show the same rotation angle for children at and away from the center, the same alpha values, and the same return value from drawChild. A successful compile is the main proof that the renamed field and the short type names resolve correctly.